Empty-list defaults across the codebase point at an unclear alias, E2.w_2.d, instead of the standard Kotlin empty list. This makes defaults such as ComboFilterRepeatUiState's two lists hard to read and hard to trust. They should refer to the library's empty list directly.

Today the masked convenience constructor of ComboFilterRepeatUiState fills both list fields with E2.w_2.d. The same alias is used wherever an empty list is needed: in PolyFit, SessionPlanner, XlsxImporter, CommonHistoryRow, PcImportPreviewRow, WeeklyState, QuickCombinationStore and LottoRules. The name says nothing about what it is. I am replacing it with kotlin.collections.EmptyList.INSTANCE, which is the empty list it most likely already resolves to. I choose that over a fresh ArrayList because sharing one instance keeps behavior the same, including equality with other empty lists.

In this file only that one constructor call changes. The mask logic stays as it is: bit 1 gives 100 history rounds, bit 2 gives 30 minimum records, bits 4 and 8 give zero counts, and termination stays null. Other unclear names are being cleaned up alongside, such as R2.e_2 becoming Function2 and F2.c_2 becoming ListBuilder. A test should build with mask 3 and check that it yields (100, 30, 500, 20) and that both lists are empty.